Several screens let the user ask for a provider analysis of some content, but there is no shared way to open the analysis report for a given target. Choosing it should open the report already showing the chosen content, the same way from every entry point.

This helper file already builds string routes for navigation. For example, categoryRoute encodes kind, categoryId and categoryName as query parameters. The function-reference wrapper OpenAnalysisFunction now calls a report-opening helper in AppHelpersKt with a NavHostController and a SourceAnalysisTarget, so that helper has to exist here. A SourceAnalysisTarget is an object rather than a few strings. Encoding it into the route the way categoryRoute does would be awkward. The report screen is meant to pick up its content from the shared SourceAnalysisChannels holder instead.

So the helper first sets the target on SourceAnalysisChannels (I write to defaultScope's value) and then navigates to "analysis/report". The order matters: if the target were set after navigating, the screen could read a stale or empty value. My doc comment names defaultChannel, so I still need to confirm it matches the property the report screen actually reads. Null targets are already rejected by the callers' checkNotNullParameter before any navigation happens. A test should check that after the call the holder contains the given target and the controller's current route is "analysis/report".